The app logger's class and methods have opaque names, so call sites read as e_2.c or e_2.j(5, ...). Nobody can tell which priority a message is logged at. Give the logger and its methods readable names and use Log priority constants at call sites. Behaviour must not change.

Here CreateVideoDialogTask logs ResponseException messages through e_2.c under the "CreateDialog" tag before it switches on e.tag. Across the project the same logger is reached via e_2.c, e_2.e and e_2.j. The j calls pass raw integers such as 5 and 6. Comparing the call sites, c is used for routine info messages, e for debug ones, and j takes an explicit priority plus a throwable. I am renaming the class to AppLog with info, debug and log, and replacing 5 and 6 with Log.WARN and Log.ERROR, whose values are the same. A wrapper alone would leave the old names in place.

In this file only the import and the single call inside the catch change. The message and tag stay the same. Other call sites need the android.util.Log import wherever they use constants. The AppConfig KDoc reference also has to move. ForwardingHandler's n1 and l interfaces were renamed too, and they still need a look. A build check is enough to pin this down, plus a spot check that the priorities match.